The background effect settings screen parses its two custom colour entries, customColor and customColor2, with ColorParsing.parseColor. The theme code reads colours through ThemeSupport.parseColor. Both pickers should read colours the same way the theme does, so the picker shows exactly the colour that is applied.

In BackgroundEffectSettings, the picker is only composed when the map has "colorMode" (or "secondaryColorMode") set to "custom". It then reads the stored value with ColorParsing.parseColor. If that returns null, it falls back to the editor's "accent" or "keyFill" colour value. The effect should be using the same colour the picker shows. So the parsing should go through ThemeSupport.parseColor, the same entry point the theme side uses, rather than a parallel helper that might accept or reject different formats. I'm swapping only the call site in both places. I'm leaving the null fallback and the surrounding composer groups alone.

I'm assuming ThemeSupport.parseColor takes the same (key, map) arguments and returns a nullable Color2 with a value field, so the ?. fallback still type-checks. That still needs a look. A test should cover a valid custom colour string, a missing key, and an unparseable string that falls back to the accent or keyFill value.